The Realm model classes for chat requests, including the guardian object that holds guardScore, description, isAngel and button, implement an interface from an unclear `f.b` package. Their accessors have short names like D, m0, j and u0, and the field each one serves is recorded only in a Javadoc comment. They should instead implement the proxy interfaces that Realm generates, using Realm's standard accessor naming. That keeps Realm persistence and cascade deletes working, and makes the code readable.

Right now ChatRequest_Guardian extends RealmObject and implements Serializable plus an interface `p` imported from `f.b`. Its eight overrides are plain field accessors with short names. D and m0 set and get isAngel, j and o set and get description, r and r0 set and get guardScore, and u0 and Q set and get button. Nothing ties these names to Realm's own proxy contract. The only way to tell which field a method serves, short of reading its body, is a comment that can drift. The sibling models follow the same pattern: ChatRequest, ChatRequest_SendMsg, ChatRequest_SendMsg_Button and ChatRequest_Chatcell_CellTo.

I will switch each class to the `io.realm.com_drarerix_modellib_data_model_…RealmProxyInterface` that matches its own name. Each accessor gets renamed to realmGet$field or realmSet$field. I keep the explicit overrides rather than dropping the interface, because the classes already carry them and the field bodies stay as they are. The main risk is pairing a new name with the wrong field. Both isAngel and guardScore are int, and both description and button are String, so a mix-up would still compile. I will check each mapping against the old comment. The comment itself becomes a one-liner, since the names now explain themselves.

Other code has to follow. ChatRequest.deleteCascade calls M0, F0 and n3, which become realmGet$sendMsg, realmGet$guardian and realmGet$chatcell. ChatRequest_SendMsg.deleteCascade uses realmGet$button. Other callers of the old short names elsewhere probably exist and still need a look. A test should set and read each guardian field on an unmanaged instance and confirm every value comes back unchanged. It should also check that ChatRequest.deleteCascade still deletes the linked guardian.